The rival (enemy) code is very hard to follow because the Actor fields it relies on carry names that have nothing to do with their use. `state` and `frame` actually hold per-tick x/y displacement. `group` is the movement speed, and `velocityX` is the facing direction. `visible` and `active` record whether the rival has been snapped to a corridor's centre. `startTime` and `elapsed` are the flee-end and stun deadlines, and `counter` and `index` drive the walk animation. Rename these fields so each name says what the field holds. Rival behaviour must stay exactly the same, and existing tests must keep passing.

Right now the rival movement logic is readable only if you keep a private translation table in your head. moveRival adds g.state to x and g.frame to y. setRivalVelocity fills state and frame from plus or minus g.group and stores the direction constant in velocityX. canRivalMove copies state and frame into locals named dx and dy, and those local names are the only hint of what the fields mean. The same method flips g.visible when it snaps x to the middle of a 32-pixel cell on vertical moves, and g.active when it snaps y on horizontal moves. None of this touches drawing or activation, even though the names suggest it does. updateRival writes speeds into group. It compares frameTime against startTime to end fleeing and against elapsed to begin the stun. moveRivals cycles counter through three frames every two ticks of index.

The problem is naming only, not behaviour. Each misleading name invites a wrong edit. Someone could "hide" a rival through visible, or treat velocityX as a pixel speed when drawKickAnim actually receives a DIR_ constant. The fix is to rename the fields to dx, dy, direction, speed, lastDirection, snappedX, snappedY, fleeEndTime, stunAt, animFrame and animTick. The Actor constructor parameter and comments change to match.

Another option is to leave the fields alone and add comments, or add accessor methods with good names. I prefer a direct rename. Comments already exist on Actor and are themselves wrong: "Horizontal velocity" sits on a direction field. Accessors would keep the bad names one layer down, and this code uses public fields everywhere. While I'm in canRivalMove I'll drop the dead locals dx, dy and localDir, reading g.dx, g.dy and dir directly. I'll also write the vertical check as dir == DIR_UP || dir == DIR_DOWN instead of the literals 1 and 2. That only holds if DIR_UP and DIR_DOWN really are 1 and 2, so I need to confirm their values before making that swap. moveRival loses its redundant zero-initialised locals as well.

Some details must survive the rename exactly. lastDirection must keep its -1 default, because pickRandomDirection switches on it to find the reverse direction and -1 means "no previous move". The snapped flags must still start false in the constructor and be cleared in steerRivalFleeing and steerRivalWandering before canRivalMove and again when it returns false. That duplication is harmless, and I'll leave it alone.

Everything else that touches these fields has to be found and renamed too. That includes whatever constructs Actor with a group or speed argument, drawRivals passing direction to drawKickAnim, and any code that resets rivals between levels, which I still need to search for. The tests are the trap here. PlayJobsTest reads fields by name through reflection: get(rival, "elapsed") would fail only at runtime, not at compile time. So it must switch to "stunAt", and I should grep the test harness for any other string-named field lookups.

The existing stun test is the behavioural pin. A calmed rival must move from kind 5 to kind 4, with endTime minus stunAt at least 6000 and below 6100. Beyond that, a test should check that a rival in kind 3 returns to kind 2 once frameTime passes fleeEndTime. It should also check that a moving rival's position changes by exactly dx and dy each tick, with the magnitude equal to speed. Finally, animFrame should advance once every two ticks, modulo 3.